The Amara API wrapper names its parameters after things they are not, so callers are misled. The factory argument is called an endpoint, yet it is the service key that identifies the client to the cloud service. Several methods reuse `imageId` for a movie ID, a message ID or a language code. `switchTV` claims to take an endpoint. `getChannels` speaks of a category where a media type is meant. `orderGuestService` mislabels its language and guest message. Callers should be able to read the wrapper and its interface and know what to pass, with behaviour unchanged.

At present `AmaraAPI` is a thin singleton wrapper. Every method forwards its arguments unchanged, in the same order, to a `CloudServicesApi` built in the protected constructor. The constructor's argument is named `endpoint`, and the doc comments on the constructor and on `getInstance` call it one too. `CloudServicesApi` sends `this.service_key` with every request, so that argument is probably the service key, not a URL. Calling it an endpoint invites someone to pass a server address. The same problem runs through the other methods. `getMoviePrice` and `orderMovie` take `imageId` where a movie is meant. `setMessageRead` takes `imageId` for a message. `getGuestServices` takes `imageId`, but `CloudServicesApi` passes that value on as `category`.

`switchTV` is worse, because a comment explains "the new endpoint" and the singleton's behaviour. That comment treats the argument as a way to repoint the service, which it almost certainly is not. The value is probably a program or channel selector. I still need to check how `CloudServicesApi.switchTV` uses it before settling on the name `prog`. `getChannels` says `category`, but the cloud implementation lower-cases the value under the name `language`, for example "EN" becoming "en". `orderGuestService` passes `serviceName` and `message` along to parameters the cloud implementation calls `name` and `tel`, so those labels are wrong as well.

I am only renaming parameters and correcting comments, not changing any signature, type or argument order. Java overriding does not depend on parameter names, so nothing forces `AmaraInterface`, `CloudServicesApi` or `LocalApi` to follow. Still, the point is that a reader of any of them sees the same meaning. So I give the interface the same names: `prog`, `media`, `movieId`, `messageId`, `lang` and `guestMessage`. I bring the cloud implementation's `getChannels`, `getGuestServices` and `orderGuestService` in line too, and fix its `isLoggedIn` comment so it names the actual default. I keep `imageId` where it really is an image: `getChannelLogo`, `getMovieCover` and `getGuestServiceIcon`. I drop the `switchTV` comment rather than rewrite it, since it described a behaviour tied to the wrong idea. On the constructor and `getInstance` I keep the warning that later calls ignore their argument, and only reword it for a key.

The nearby renames in the other classes are of the same kind: `pairDevice`'s flag, listener arguments such as `which`, `width` and `height`, and a callback in `LocalApi`. None of them change behaviour.

There is nothing new for a test to exercise, because behaviour is the same. A compile of the whole project would confirm nothing broke. The one thing worth pinning down is forwarding order. A test can call `orderGuestService` on the wrapper with a stubbed service and assert that the language and the guest message reach the service in those positions. It can do the same for `getChannels` and `getGuestServices`, so that a later edit cannot swap the arguments.